The list fragments each write the filter-map key as a literal string, "FILTER_TYPE_TAG", at every put, get and containsKey. Some also spell out "FILTER_CUSTOM", the category-id argument key and config keys inline. In the attendee list the tag filter is stored in one method and looked up in three menu handlers and in the list update. A single mistyped copy would not fail to compile. It would miss the map, and the cast-and-setType on a null lookup would fail when the user taps the menu. These keys should be spelled once, be shared by all fragments, and keep their current behaviour.

Today AttendeeListFragment stores an AttendeTagFilter in the shared `filters` map under the literal "FILTER_TYPE_TAG". It does so in initTagFilter, and again in the update path when the key is missing. The login, company and name menu handlers each call `filters.get("FILTER_TYPE_TAG")`, cast the result to AttendeTagFilter and call setType. The update path checks containsKey with the same literal before it either creates an untagged filter or just syncs the type. Every one of these sites has to match exactly, and the compiler cannot check that.

The cause is plain duplication. The same key is spelled out in the attendee, agenda, video, map, document, speaker and generic-item fragments, and all of them extend ValrerenListFragment. That base class is the natural place for one definition, so every subclass can use it without qualification. Adding a private constant in each fragment would leave seven separate copies that could still drift apart. For the same reason I also want FILTER_CUSTOM and ARG_CATEGORY_ID visible to the subclasses. That lets AgendaListFragment and the others stop writing "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID" by hand. The agenda's config key can then point at ApiConst.CNF_MY_AGENDA_ENABLED.

The constants must hold exactly the strings used now. The agenda fragment removes FILTER_CUSTOM from the shared map, and its my-agenda branch then builds its own map keyed the same way. The repositories read these maps, and code that builds the fragment arguments writes the category-id key, so any change of value would silently break filtering or lose the category. I still need to check where FILTER_CUSTOM and ARG_CATEGORY_ID are actually defined, and whether the repository and filter side compare keys by literal too. If they do, those call sites should move to the same constants. The attendee rewrite is mechanical: containsKey, put, get and the else branch that keeps a tag set by initTagFilter all behave as before.

A test should pin the key behaviour. After initTagFilter with a tag followed by a list update, the map should hold one tag filter that still carries its tag and has the current filterType. Each menu selection should update that same instance's type rather than fail on a null lookup. A check that the constants equal the old literals would guard against anyone renaming the values.